After I submit an answer on the question detail screen, the answer list refreshes and shows my answer. The question header does not change, though. Its answer count ("回答人数") keeps the old number. When I go back, the list screen also gets the question as it was loaded when the screen opened, so its count is stale too. After a successful answer, the question shown in the header and the question handed back to the previous screen should both reflect the new state, including the updated answer count. That way the two screens agree with what the server now holds.

When the screen opens, the code fetches the question with mEngine.loadAskList, passing askListModel.getId(), and inline handles the callback. On a 200 status with a non-null result, it takes the first entry as askListModel and calls setResult(200, ...) with "newmodel" and "position" extras. It then calls initAskArea() to fill the header and initInterFace(currentUserId) to set up the answer button. A JsonSyntaxException in onFailure is shown as "问题不存在或已删除", and any other failure gets the network-error toast. After a successful answer submission, the code calls hideAnsArea() and re-requests only the answer list through mEngine.loadAns. Nothing fetches the question again, so the header's answer count and the result intent still hold the data from opening time.

The fix is to fetch the question again after a successful submit. The existing fetch already does everything needed: it replaces askListModel, refreshes the result extras and redraws the header. So I move it into a method, loadAsk(currentUserId). The opening path calls it, and the submit success path calls it too, next to hideAnsArea(). I could copy the callback into the submit handler, but that would duplicate the error handling and the setResult logic. I could instead bump the count locally, but that would only guess at what the server holds and would leave the other fields of the model untouched.

The catch is initInterFace. On the refresh path I don't want the answer button set up again. hideAnsArea() just hid it so that only one answer is submitted per visit, and calling initInterFace again could probably bring it back. So the method takes the user id and skips initInterFace when that id is null. The opening path passes currentUserId. It is built as "" when there is no userModel, never null, so its behaviour stays exactly as it is now. The submit path passes null. initAskArea and setResult still run on both paths.

Edge cases: the reloaded question arrives asynchronously and may land before or after the answer list reload, but the two are independent, so the order doesn't matter. If the refresh fails, the user sees the same toasts as on opening, and the header keeps its old value. That is no worse than today. The result intent is replaced only when the fetch succeeds, so a failed refresh still leaves the earlier "newmodel" in place.

A test should submit an answer and wait until the answer list shows it. It should then wait until the header's count view, ans_question_item_anscount, reads "回答人数：1", and until the "newmodel" extra in the activity's result intent carries the updated count in getComment(). It should also keep asserting that the answer button ans_tv_ans stays GONE afterwards. That check pins down that the refresh does not re-enable answering.